HintsRepository.getHints() returns CollectionSingle and builds its chain on helper wrappers: SingleOnObservable and MainScheduler. Neighbouring repositories are moving to the standard RxJava 2 API, with Single types and AndroidSchedulers for the main thread. The hints repository should expose a plain Single<Hints> built with the same standard operators. Callers then deal with one consistent reactive type across repositories. The sharing, caching and threading behaviour should stay as it is.

Today getHints() lazily builds one chain and caches it in cachedHints. It flat-maps the device single from database.createDeviceSingle() through ActionDispatcher and DispatchAdapter, converts the result to an Observable, and calls share() so concurrent subscribers reuse one request. It then wraps that in SingleOnObservable, subscribes on IoScheduler.BACKGROUND and observes on MainScheduler.mainThread(). The return type is CollectionSingle, which ties callers to a non-standard wrapper. The other repositories are switching to Single, and this one should match.

I can get the same shape from stock operators. Calling singleOrError() on the shared observable turns it back into a Single, and AndroidSchedulers.mainThread() does the main-thread delivery. I keep IoScheduler.BACKGROUND for subscribeOn, because switching schedulers here would change behaviour. The share() result and the observeOn result get explicit casts to ObservableRefCount and SingleObserveOn, matching the declared types. The cachedHints field probably needs its type adjusted to fit. Callers of getHints() that relied on CollectionSingle-specific methods still need a look.

One edge case is the refcount reset: once every subscriber finishes, the next subscription must start a fresh request and not replay a stale one. singleOrError() errors if the upstream emits more than one item or none at all, so I need to confirm the flat-map emits exactly one item. Tests should check three things: two overlapping subscribers trigger one upstream call, a later subscription triggers a new call, and results arrive on the main scheduler.